The list-dialog item class is called MenuItem2, and its title resource id is stored in a field called position. Both names mislead anyone reading the dialog code. The class should get a descriptive name and the field should say it holds a title string resource. Behaviour must stay the same.

Today BrowserDialog.show takes a varargs of MenuItem2. It inflates the list_dialog layout, keeps only the items whose enabled flag is set, and hands them to the adapter. The adapter passes item.position to setText, so that int is really a string resource id and has nothing to do with a list index. The name "MenuItem2" also says nothing about what the type is for. I'm renaming the type to DialogItem and the field to titleRes, since that is what it holds. I'm not adding a wrapper or an alias, because every use is a direct field access, a cast, a constructor call or a type reference.

The rename has to reach every place that uses the type. That means the show signature and the shown list here, and also DialogItemAdapter, ClickAction's inline copy of the same filtering loop, BookmarkDismissAction, and both DialogClickListener casts. Other callers probably exist and still need a check. The constructor's defaultsMask handling and the throwing no-arg constructor must stay as they are. A test should confirm that disabled items are still filtered out, and that each row's title comes from titleRes.